The notification-permission check in the wallet detail screen goes through an object named `d03`, which tells a reader nothing. The helper should carry a name that says it reports notification permission, so the condition guarding the permission dialog reads clearly and stays easy to maintain.

In `WalletDetailFragment`, the code reads the stored `DEVICE_TOKEN`. It shows the notification dialog only when three things hold: `d03.a()` returns false, `isReject` is false, and the token is non-empty. The object in `com.walletconnect` is documented as notification permission state. Its `a()` just delegates to `NotificationUtils.areNotificationsEnabled()`. The problem is that the opaque name `d03` hides what the guard checks. I'm renaming the object to `NotificationPermission` and updating the import and call site here. I could also rename `a()`, but I'm keeping the change to the type name. `a()` is `@JvmStatic` and may have other callers, Java ones too.

The behaviour stays identical. The same function is called, and the negation, `isReject` and the token length check are unchanged. Every other reference to `d03` in the project still needs a search and update, or it won't compile. A test can pin this by mocking `areNotificationsEnabled()` to false with a non-empty token and confirming the dialog still appears.